After choosing recommended friends during registration, the user is sent to a portrait-upload step before reaching the desktop. The registration flow should go directly to the desktop from the friend recommendation screen, so the portrait step no longer sits between them.

Right now, when the user leaves `RecommendFriendFragment`, the code logs statistics through `StatisticsManager.registerStatistics`. It then starts `UploadPortraitFragment` through `newBuilder(...).start()`, and the comment there says the portrait step is last and opens the desktop. The portrait step is no longer meant to follow this screen. So this point should open the desktop itself. Probably through `goToDesktop()`, which I need to confirm is reachable from `BaseRegisterFragment`. With that, the import of `UploadPortraitFragment` is no longer needed, and the stale comment goes too.

The order of the other work should not change. The statistics call stays before navigation, and the `addFriends` request still fires afterward only when `ids` is not empty, with its response ignored. I should check whether `UploadPortraitFragment` is reached from anywhere else, or whether it can be dropped. I also need to check that `goToDesktop` is safe to call while the request is still in flight. A test should assert that finishing this screen lands on the desktop and no portrait screen appears, with the friend list both empty and non-empty.